The class used for category data in the settings picker and many related UI callbacks has the unclear name `h1_2`. Anyone reading these pickers, listeners and updaters cannot tell from the type what it holds. It should have a descriptive name that says it is a category tree, used the same way everywhere. Behavior must not change.

SettingsPickerAction keeps its target as a plain Object and casts it to `h1_2` in mode 0 and in the default branch. The mode-0 path also takes a SharedPreferences; the default path takes a subcategory TextView. The constructor that takes StatsRecord2 also takes an `h1_2` as its categories argument. The name hides what the object is. The only thing that changes is the type name, so the casts, switch logic and field assignments stay the same. I am renaming the class itself to `CategoryTree` and leaving it in the same package, so only the import and the type references need editing. A local alias or a wrapper type would leave the confusing original in place.

The type is referenced widely. BackgroundTask, ValueChangeCallback, LabelUpdateAction, SearchDialogClickListener, PickerCallback and OptionsClickListener use it, along with the Kotlin TimeDisplayUpdater and PeriodTextUpdater. Some use fully qualified names, and one has a doc comment that names the class. All of them must move together, and I still need to search the rest of the project for leftovers. A clean compile is the main check. A quick run through the category and subcategory pickers would confirm that the casts still succeed.